The tome pages read ScreenPosition coordinates through accessors called width() and height(), although the values are screen x and y positions. That naming misleads anyone laying out a page. The position accessors should read as x and y on every tome page, with the layout staying exactly the same.

Each page's render method asks getStartingPosition for a ScreenPosition. It passes width() and height() on to renderItemPreview, then passes the returned position's width() and height() on to renderText. On the title page I store them in locals named startingWidth and startingHeight. These values are pixel coordinates on screen, not sizes. The accessor names are easy to mix up with the render method's own width and height parameters, which really are the screen dimensions and sit in the same call. The ScreenPosition accessors are probably being renamed to x() and y(), so every caller has to follow.

I keep this a pure rename. The same values go to the same parameters, so nothing moves on screen. The ice crystal, hollowed log, jar, battle horn and witch cauldron pages need the same edit, along with any other pages. The offsets such as +12 and +8 stay unchanged. I leave the title page's local names alone to keep the change small. A compile across all pages is the main check, and a quick visual look at the layout confirms nothing shifted.